When TEIL-ANR-AU-ENDE is all zeroes, the DBVO check in version 1300 reports DBVO111 and also DBVO112, because the zero end date counts as earlier than the begin date. That second message is a misleading duplicate. A zero end date should produce only DBVO111.

Right now the DBVO112 block fires whenever teilanraubegNN is a valid date and teilanrauendeNN compares as less than it. The comparison is a plain compareTo on the raw strings. An all-zero end value therefore always sorts below any real begin date. The DBVO111 check just above already flags that zero end value, so the same input fault gets reported twice. The test groupFieldsDependOnEachOther even says this in its comment: the second message was "unguarded" and "left as is".

I'll guard DBVO112 with !Utilities.isZeroes(teilanrauendeNN), which follows the existing begin-date guard. I'm not adding an isValidDate check on the end date. That would also skip DBVO112 for other malformed end values, and those cases probably deserve their own look. In the test, the expected list for the zero-end case drops DBVO112 and keeps DBVO111. Its comment changes to say DBVO111 is now reported alone.